In the detail ad screen, if the five-second countdown runs out while the activity is in the background, the user comes back to a timer that never ends. The close control never appears, so they cannot dismiss the ad. Returning to the screen should show the close control.

The detail ad's CountDownTimer drops ticks while `visible` is false. Its onFinish only calls `contentSwitcher.showNext()` and sets `timerFinished` when the activity is visible. So if the timer finishes while the activity is stopped, the finish is lost. When onStart sets `visible` back to true, the switcher is still on the timer view and nothing will ever flip it. The fullscreen banner avoids this by switching regardless of visibility. That is a different policy, and I want to keep the detail ad's "only touch the UI while visible" behaviour.

So I'll record the finish unconditionally in a separate `countdownOver` flag inside onFinish. In onStart, if the countdown is over but `timerFinished` is still false, I'll call showNext and set `timerFinished`. Checking `timerFinished` matters. Without it, every later onStart would call showNext again and cycle the switcher back to the timer. A test should finish the timer while the activity is stopped and then assert the close control shows on restart. A second restart should leave it showing.